In the advance print tree, each advance row passes addNode only the six display fields, even though addNode reads an eighth field as the advance key. Parent rows therefore carry no key for their advance. Child expense rows are just as short. Every node should carry the full field set, so the key reaches whatever reads it.

At present the advance row text is joined with carets into six fields: date, description, own-currency amount, two further amounts and the remaining amount. It ends after the formatted getNumber(32). addNode reads the advance key as the eighth field, so for these rows it finds nothing there. Each child expense row's text likewise ends with a single blank after the getNumber(5) field.

I will extend the advance text with a blank seventh field and then advKey. That puts the key in the eighth slot without disturbing the six display fields that follow the L_* order. I prefer this to passing the key through the row object, because addNode already takes the key from this position. For child expenses I end the text with " ^ ^ " instead of " ", which gives them the same blank padding; since they carry no key, probably just blanks. The comment above the concatenation needs to describe the extra fields. Whether advKey can be null here, which would produce the text "null", still needs a look. A test should check that the node built for an advance reports its key, and that the columns shown stay unchanged.